The comments in the view binding classes say views are looked up by a "numeric" or "raw numeric" resource id. The lookups actually use named R.id constants, so the wording misleads anyone reading them. The comments should describe the lookup accurately.

In PageListActivity_ViewBinding the constructor binds swipe through Utils.findRequiredViewAsType with R.id.swipe. The comment above that call warns that "this numeric id" must stay equal to the one in the @BindView on PageListActivity.swipe, or the lookup throws. The warning itself is correct. The word "numeric" is not, because the call passes the named constant R.id.swipe and not a literal number. A reader could go looking for a hardcoded integer to keep in sync.

I'll drop "numeric" and keep the rest of the warning, rewrapping the two comment lines. The binding code stays as it is. The same stale wording shows up in PengumumanActivity_ViewBinding's comment on CurrentPage and in the class Javadoc of AdapterClaim$ProgressLoad_ViewBinding, so those get matching edits. Other binding classes probably carry the same phrasing and still need a look. Nothing changes at runtime, so no test is needed. The only check is that the files still compile.